When the price edit popup is dismissed directly, for example by tapping outside it or by calling dismiss, the shared instance stays set. Later requests then get a stale popup tied to an old activity. Any dismissal should release the shared instance, so the next request builds a fresh dialog.

PriceEditDialog keeps a static `dialog` field. getInstance creates it only when it is null and otherwise returns the existing one. Per the current doc comment, only closeDialog clears that field. The dismiss override just calls super.dismiss(). So every other way of closing the PopupWindow leaves `dialog` pointing at a dismissed window. That includes outside touches, back handling that ends in dismiss, and caller code calling dismiss. The window also probably still holds a reference to the activity it was built with, which may be gone.

I'll clear the field inside dismiss, right after super.dismiss(). Every close path goes through dismiss, so one spot covers all of them, and adding clears at each call site would miss some. I guard with `dialog == this` so that dismissing an older, orphaned instance doesn't wipe out a newer shared one. closeDialog probably calls dismiss, so its own clearing becomes redundant but harmless; I still need to check that. I'll update both doc comments to match. A test should pin three things: after dismiss, getInstance returns a new object; dismissing a non-shared instance leaves `dialog` untouched; and calling dismiss twice doesn't throw.